SwipeActionRow in ScreenPanelHost is hard to read and to call. Its parameters and many of its locals use short type names whose meaning is unclear, such as W.o_2, K.q_2, K.m_2, S.b_2, K.i0_2 and the Q1 function types. Anyone reading it has to guess which are the modifier, the composer, the content lambda, the remembered states and the callbacks. I want the signature and those locals written with the standard Compose and Kotlin types they stand for, and the same cleanup done in the related classes that change with it. Runtime behaviour must not change.

SwipeActionRow opens a restart group on the composer and fills the changed flags from composer checks. It skips the body only when the 0x2493 mask equals 0x2492 and the composer allows it. Otherwise it remembers four values. The first is a SnackbarActionHandler, keyed on the sheetFullHeight slot reading exactly 2048 and on the two states, the view and the action sink. The second is a threshold lambda keyed only on density. The third is a swipe state factory, and the fourth is a haptic coroutine keyed on the swipe state and the view. Each of these uses the same check: reuse the slot value unless an input changed or the slot still holds the empty marker. All of this logic is fine. The trouble is that nearly every type is written with a name whose meaning is unclear. The modifier is W.o_2, the composer is K.m_2 and then K.q_2, the content is S.b_2, the states are K.i0_2, and the callbacks are Q1.c_2, Q1.a_2 and Q1.e_2. The empty marker is read as K.l_2.b.

From how these values are used, the intended types are clear. The first parameter is a Modifier and falls back to Modifier.Companion. The int parameter carries changed flags, which makes the preceding one the Composer. peekHeight is the ComposableLambda content. The two K.d_2.N results are MutableState, the handler and the threshold are Function1, the state factory is Function0, and the haptic effect is Function2. The empty marker is Composer.Companion.getEmpty(). I will write those types out fully qualified in place. A type alias or a wrapper class would add indirection and leave the call sites as they are. The same replacements are needed in ModeRenderer, PlaceholderComposable and ScreenContent so that they agree with SwipeActionRow. That also covers the unit constant becoming kotlin.Unit.INSTANCE in PlaceholderComposable.

I am deliberately leaving K.h1_2, P0.c_2, K.a0_2, H.B1_2, H.C1_2, H.j0_2, v0.v0_2.f and a.a_2.R as they are. I am not yet confident what each of them is. Guessing wrong would be worse than leaving a name unclear.

There are points I still need to check. The local named empty stays typed as K.a0_2 while it will be assigned from getEmpty(), so I need to confirm that the return type can be assigned to it. The body calls X, V, f, h, k, K, f0 and p on the composer, and those calls have to resolve on the Composer type. The cast of c to Composer becomes redundant, but it does no harm. The stateFactory cast changes from Q1.a_2 to Function0, and the argument a.a_2.R expects at that position still needs a look. Every caller of SwipeActionRow must now pass values of the new parameter types, and those callers need checking too.

The checks and their order do not change. The handler's rebuild condition uses the non-short-circuit | and the 0x1C00 slot test. The threshold is still keyed only on density, and the haptic effect still restarts when currentValue changes. The V and p pairs and their keys (-543919326, -543903344, -543897562) also stay the same.

For tests, the first thing to pin down is that the file compiles against the real Compose types. After that, a composition test should cover four behaviours. The SnackbarActionHandler is rebuilt only when its inputs change, and it is reused when the slot is not empty. The threshold lambda keeps its old instance when only non-density arguments change. The haptic coroutine restarts each time the swipe settles on a new value. Finally, the body is skipped only under the 0x2492 mask condition.